In FjjjTransaction, the code that handles a control-data reply reads several fields: stock name, down and up limit price, interest value, full price value, could-buy amount and price. Each of these is split on newlines into a local array called `arrayOfString`. The name says nothing about what the array holds, so the parsing is harder to read and review than it needs to be. Please give these locals a name that says they hold the lines of a multi-line field. Behaviour must not change at all: the same indices, the same length checks and the same results.

The reply handler in this class pulls a set of fields out of `paramCtrlDataReply` through `getCtrlContent` with numeric ids such as 2103, 36617, 36657, 36616, 36656, 2127, and either 36614 or 36620 depending on `tradeType`. Each value can come back as a newline-separated string. The code splits it, checks the array length, and usually takes element 1 as the real value, formatting price fields through `formatPrice` with `priceDigits`. The could-buy field is the exception. When there are more than two parts it takes element 1 as the amount and element 2 as the unit. Otherwise it takes element 1 if there is one, or element 0, and sets the unit to "股".

Every one of these blocks names its split result `arrayOfString`. That name only repeats the type. Anyone reading the code has to work out again each time that the array holds the lines of a multi-line field, and that index 1 means the second line. A descriptive name makes that intent plain at the point where the index is used. I'll call it `lines`, because the split is on "\n" and each element really is one line of the field.

Each block declares its array inside its own `if (x != null)` scope, so the name never collides between blocks and the same name can be reused in all of them. I could pull the repeated "split, then take the second line if there is one" step out into a helper. I'm not doing that here. The blocks differ in ways a helper would have to account for: some call `formatPrice` and some don't, the could-buy block reads a third line and falls back to "股", and the price block only writes to `stockPriceInput` inside the length check. A helper would also change the structure of the method. This task is meant to be a rename with no behavioural risk, so it stays a rename.

The points to keep exact are the conditions themselves: `lines.length > 1` in most blocks, `lines.length > 2` for could-buy, and the fallback to `lines[0]`. Only the identifier changes. The comparisons and indices stay as they are. Each array is local, so nothing outside this method refers to it, and no other file needs to change. I'll still check that no later statement in the same scopes, past the shown ranges, refers to `arrayOfString`. If one does, it would stop compiling after the rename, and I'd rename it as well.

Since behaviour shouldn't change, a test should pin the parsing outcomes for a fake `CtrlDataReply`:
- A one-line value is kept as is.
- A two-line value yields its second line, formatted where the field is a price.
- A three-line could-buy value sets both the amount and the unit.
- A two-line could-buy value defaults the unit to "股".
- The interest-mode fields flip `isInterestMode` as before.

If such tests already exist, passing them unchanged is the evidence I need.

One more check I'll make while I'm here: the variables being reassigned (`stockName`, `downLimitPrice` and so on) keep their names. Only the split array gets renamed, so the fields the rest of the class reads are untouched.